ConfirmGoldPrizeOrderActivity refers to its layout and its title background by raw integer IDs. These values are unreadable. They also break when resource IDs are regenerated, so the wrong view or drawable can load with no compile error. They should refer to their resources by their generated R names, matching the rest of the app.

At present, getLayoutId returns the literal 2131558464, and initView passes 2131231196 to mTitleRootView.setBackgroundResource. Nothing ties these numbers to real resources. If aapt reassigns IDs after a resource is added or removed, they silently point at something else or at nothing, and the build gives no warning. The fix is to use R.layout.activity_confirm_gold_prize_order and R.drawable.bg_title_gold_prize. I could instead keep the numbers and add comments or local constants, but that leaves them just as fragile. The same cleanup is going into other screens and adapters, so using R references here keeps things consistent.

I still need to confirm that both resources exist under those names, and that the R class this file imports is the app module's. Behaviour should stay the same. A test or a manual check should confirm that the screen inflates the expected layout and shows the gold title background, with the "预约" title still set.